The BeiYe adapter tests (banner, interstitial, reward video) don't exercise the real load path. Each test builds its adapter by hand from a parsed config model and slot, sets a relay probe as the listener, and calls loadAd directly. That skips the loader that picks and starts the adapter in production, so a break in how the SDK chooses or wires the BeiYe adapter would go unnoticed. Each test should instead begin from the public call a host app makes, get the loaded ad back the way an app would, and then show it and check the events as before.

Today each test in this class sets AppContextHolder.appContext, builds a Robolectric Activity, and creates a ConfigModel through model(false) from the splash test. It then calls the adapter's constructor with slot("by-1"), the model and bean(model). It assigns the shared Relay to the adapter's listener field. For the interstitial that field is interstitialListener, not listener, and keeping track of that is exactly the sort of detail the test should not own. It then calls loadAd and passes assertLoaded. After that the show half runs: set the event listener, call showAd, idle, then check the banner view sits in the container, or that the expected portrait activity started, and that Events saw "show".

The weak part is the load half. It copies what the loader does instead of running it. It picks the adapter class, the constructor arguments and the callback field by hand. If the loader stopped choosing BeiYeBannerAdapter for a BeiYe channel, or wired the callback another way, these tests would still pass. The other adapter suites (MeiShu, LiteAd and a third) are moving the same way: MeiShu and LiteAd drop their own model/bean/relay scaffolding, start from the host's call and get back the LT ad type. So I'm doing the same here, not inventing something BeiYe-only.

The plan is to replace the per-test setup with a LoaderHost. It owns the activity and the app context, and it needs an @After that calls host.stop() so nothing leaks between Robolectric tests. The splash test already has helpers for this, and loaded is the one I need. I call loaded(host, AdType.X, false, BeiYeXAdapter.class), which asks the host to load that format and checks that the ad handed back is an instance of the expected adapter class. The false is the same flag model(false) took before; I'm keeping it as-is rather than reinterpreting it. The result comes back as LTBannerAd, LTInterstitialAd or LTRewardVideoAd, and the show half then goes through that public interface: setLTAdEventListener and showAd with host.activity or the container.

The banner check still needs the adapter's bannerAd field, so I cast back to BeiYeBannerAdapter just for that assertion. Because loaded has already checked the class, the cast is safe. The container must still be set as host.activity's content view with the 1080×300 layout params, and that has to happen before the load, as it does now. I'm keeping the interstitial and reward assertions unchanged: startedScreen for InterstitialPortraitActivity or PortraitRewardActivity, then for reward the ten-second main-looper idle and the rest of its checks.

On imports, assertLoaded, bean, model, slot, Relay, ConfigModel and AppContextHolder all go. In come loaded, AdType, the three LT ad interfaces, LoaderHost and After. findText, idle and Events from the splash test stay. The class doc changes to say the jobs start from the host's call.

What the tests should pin down: for each format, the host's public load gives back the BeiYe adapter of the right class, and showing it through the LT interface produces exactly List.of("show"), plus the banner in the container or the right screen started. That makes routing a tested fact instead of an assumption.